When a tour is exported, tour.xml comes out malformed if any text field contains an XML special character. A POI named "Stall & Tenne" is written with a bare ampersand, and parsers reject the file. The same applies to the tour's id, name, type, region and source fields, and to POI names and URLs that contain &, <, > or quotes. Exported XML should always be well-formed, with these values escaped so they read back unchanged. If writing fails partway through, the output file should still be closed rather than left open.

Right now the file storage writes tour.xml by concatenating raw field values into println calls on a PrintStream. The tour's mId, mName, mType, mAlt, mDuration, mDifficulty, mExperience, mQuelle and mRegion go straight between their tags. Inside each POI block, getName() and getUrl() do too. The descriptions already sit in CDATA sections, so they are not the problem. Every other text node takes whatever the database holds. A POI name with an ampersand, or a URL with a query string joined by &, produces a document that no XML parser accepts.

The fix I want is a small private static helper that takes an Object, runs String.valueOf on it, and replaces &, <, > and " with their entities. Ampersand has to be replaced first, or the other replacements would get double-escaped. Taking Object means I can wrap numeric fields like duration or altitude too, without caring about their types. It also keeps the current behaviour for nulls, which already print as "null" through concatenation. I could wrap everything in CDATA the way the descriptions are, but that changes the shape of the output for every reader. It also still breaks on a literal "]]>". Escaping leaves the existing format byte-for-byte the same for ordinary values. I am not pulling in a real XML writer either. That would be a much bigger rewrite of a method that also writes images, POIs and a track file.

I leave the descriptions alone, since CDATA already protects them, apart from the "]]>" case, which I am not tackling here. The location and the navipoint and flags values are numbers or booleans we format ourselves, so they don't need escaping. I should still check the image-writing lines, which emit url attributes, to see whether any of them carry user-controlled text. The test expects the literal form `<image  url="poi_image0_0.png"/>`, so generated file names stay as they are.

While I'm in here, the stream is closed only at the very end, after all the writes. An exception in the middle, for example from a POI's getLocation(), would leak the file handle. I'll wrap the whole body from the XML declaration down to "</tour>" in try/finally and close the stream in the finally block. Any exception still propagates, because the method already declares throws.

The test for importing GC tours should pin this down. I'll insert a second POI, TESTGC4711_0000002, named "Stall & Tenne" with zero images, next to the existing Almhuette. Then I'll assert that the output contains `<name>Stall &amp; Tenne</name>`. The existing assertions on "Almhuette", the duration and the image URL confirm that unescaped values are unchanged. Setup and cleanup should delete with LIKE 'TESTGC4711_%' so both test rows are removed even if the test fails partway.